The gift book status constants are lowerCamel (waiting, unlocked, lock), which clashes with the project's Kotlin naming style for constants. The status values are being renamed to capitalized names: Waiting, Unlocked, Lock. Every screen that compares or assigns a recStatus, starting with the award dialog, needs to follow the new names. The waiting, unlocked and locked behaviour and icons must stay exactly as they are.

The award dialog uses GiftBookType in three places. When binding the award info it compares recStatus with waiting: waiting shows the receive icon and every other status shows the locked icon. After a successful receive it sets mSource's recStatus to unlocked before calling mSuccessCallback. In the click handler, only a waiting status calls receiveAward, and a null goodsId returns early. GiftBookType's members are being renamed to Waiting, Unlocked and Lock, so these references will stop compiling. I only swap the names. The string values should stay the same, which keeps comparisons against server-sent recStatus values working, though I'll confirm that in GiftBookType itself. I won't add aliases for the old names, because two names for one status would invite drift.

The same rename reaches GiftBookTabAdapter and GiftBookTabFragment. The fragment also moves from setAnchorTab(...) to assigning the isAnchorTab property, so the adapter probably exposes that as a property now. I should search the project for any remaining references to the old lowercase names. A test should check three things: a waiting item shows the receive icon, any other status shows the locked icon, and a successful receive sets Unlocked.